The crash-guard calls read unclearly. `isCrashing` sounds like a crash is happening now, when it really asks whether a class was already disabled by an earlier failure. `handleThrowable` hides the fact that it records a crash against a class. I want these calls renamed across the codebase so the names say what they do, with no change in behaviour.

Right now each guarded call site has the same shape. It checks `CrashGuard.isCrashing(SomeClass::class.java)`, runs the work inside a try block, and in the catch calls `CrashGuard.handleThrowable` with the same class. In `EventDispatchTask` there are two nested guards. The outer one covers `ImplicitPurchaseTracker`, and the inner one covers `ImplicitEventSender` around `sendEvents`. Because each guard has its own catch, a failure while sending disables only the sender. The problem is only naming. The check is about past state, so `isCrashed` fits, and the handler records a crash against a class, so `recordCrash` says that plainly.

I'm renaming the methods rather than adding aliases, because keeping both names would leave the confusion in place. That means every caller has to change together, including `DeferredTask`'s `BaseComponent` guard and probably other files. I still need to check `CrashGuard` itself and search for any remaining uses of the old names. Each site must keep the same class in both its check and its catch, and the nesting must stay as it is. Tests should confirm two things. A failure in the sender disables only `ImplicitEventSender`, and once a class is disabled, the guarded block no longer runs.